The chat tab's notice row opens a screen that lists only the official notices. System notices, such as a review-approved message, never appear there, so users cannot see them from the place where notices are meant to be collected. The notice screen should show the system notices and the official notices together, still paged as the user scrolls.

Today `OfficialMessageViewModel.fetch(page)` calls only `chatApi.getOfficialMessages(page)` and maps the result to its list. System messages are never requested, even though the row they belong to opens this screen. I'll have each page fetch both sources at once by zipping `getSystemMessages(page)` with `getOfficialMessages(page)`, with system items first. That keeps the existing `NoticePagesViewModel` paging machinery unchanged, and the page number drives both endpoints. An alternative would be to interleave by timestamp or add a separate screen, but a page of each at a time is the simplest change that surfaces them. One edge case: if either endpoint fails, the zip fails that page. Both `list` fields may be null, so I use `orEmpty()` on each. The KDoc on the activity and the view model should also say "system and official".

The test should reach the screen the way a user does. It opens `MainActivity` on tab 2, receives a SYSTEM `TextMessage`, and taps `llNotice`. Then it asserts that the first page holds 12 items combined, with "审核通过" at position 0. Scrolling to the end should load the next page, bringing the count to 14.